The location-management screen is written against helper types and method names that say little about what they do: a full-screen ad wrapper, a generic adapter base with a custom change notification, and a join helper for building strings. This makes the flow for adding, refreshing and removing locations hard to read and to check against the real ads SDK and RecyclerView APIs. The screen should use the standard interstitial ad type, the concrete locations adapter and its usual change notification, and build the coordinate and display-name strings plainly. Behaviour for users should stay the same.

Today `ManageLocationHandler` reads `AdState.interstitialAd` as a `FullScreenAd` in three places. Each time it checks for null and, when an ad exists, hands the pending `ManageLocationTask` to `AdState.onClosed` before showing the ad. When a search result is picked, it builds the coordinate string and the display name with `HourlySlotHelper.join`. When the saved list reloads, it assigns the list to `locationsAdapter.favList`, copies the temperature, animation and time settings onto the adapter, and then reads `this.location.locationsAdapter` as an `AdapterBase` so it can call `notifyChanged()`. None of those names show what sits underneath, so it is hard to confirm that the ad is the SDK interstitial or that the refresh is an ordinary RecyclerView notify.

I want the file to name the real types. The ad variables become `com.google.android.gms.ads.interstitial.InterstitialAd`. The adapter read at refresh time becomes `LocationsAdapter` and calls `notifyDataSetChanged()`. The list goes into a field named `favorites`. The two strings become plain concatenation: latitude, a comma, longitude; then name, comma and space, country. The other files moving the same way support this. The fragment code switches to `getString`, `onCreateView`, `onViewCreated` and `getViewLifecycleOwner`, and the action-mode callback now calls `notifyDataSetChanged()`. I could keep thin wrappers and only rename them, but that keeps an extra layer with nothing in it. Using the SDK and framework types directly is what the rest of the change already does.

The launch of `AddLocationTask` through `WidgetRefresher.launch` currently has an `onCompletion(false, true, androidx.lifecycle.r0_2.E)` hook chained onto it, and I plan to drop it. What that handler does is unclear. Before dropping it I need to confirm that nothing visible to users depends on it running after the task finishes. The `StoreLocationNameCoroutine` launch in `LocationResultHandler` loses its matching hook in the same way.

Edge cases: the concatenated strings have to match what the join helper produced. If `getLat`/`getLon` return doubles, Java's default formatting should give the same text, but that needs a check. I also need to check how a null name or country was rendered before, because concatenation writes "null". The `(ArrayList) list` cast stays as it is, so any other `List` type still throws `ClassCastException`. The order on refresh also stays the same. All three settings are read and null-checked before any unit field is written, and there is a single notify at the end. `throwUninitialized("adapterFavLocations")` still fires when the adapter is missing.

Other code has to agree with this. `AdState.interstitialAd` must be declared with the SDK `InterstitialAd` type. `LocationsAdapter` needs a public `favorites` field. `ManageLocation.locationsAdapter` must be typed `LocationsAdapter`. The import cleanup in the activity, which brings in `AdLoader`, `AdRequest` and the interstitial as a loader, probably covers the loading side. The now-unused imports of `HourlySlotHelper` and `AdapterBase` can go.

A test should check that picking a search result calls `addLocation` with the API key, "lat,lon" and "name, country" exactly. When an interstitial is present, `AdState.onClosed` must be set before `show`, and when none is present the task runs directly. On list reload, the adapter must get the new list and all three unit settings before exactly one `notifyDataSetChanged`.